Several Robolectric tests call classes by their fully qualified names inside test bodies, such as server.Server.stop(), com.tms.android.lib.io.DiskBasedCache and org.robolectric.shadows.ShadowToast. This is noisy and differs from the rest of the suite. These references should use normal imports so the tests read consistently.

In CarrierOsdTest, the test for a server that is down clears the cache through com.tms.android.lib.io.DiskBasedCache.getInstance(list).clear() and then calls server.Server.stop(), both written out in full. The same file already imports server.Row, so a qualified Server stands out. The same pattern shows up in AvailableLoadsTest, ProfileTest, CustomerMenuTest and CarrierDriversTest. CarrierDriversTest also qualifies ShadowToast inline, even though other tests import it. This is purely a readability cleanup and changes no behaviour.

I will add imports for server.Server and com.tms.android.lib.io.DiskBasedCache and shorten the calls. In CarrierDriversTest I will also import ShadowToast. Before adding each import I need to check that no other class named Server or DiskBasedCache is already imported in that file, so the short name does not become ambiguous. No new test is needed. The existing tests should compile and pass exactly as before.